Several unrelated types across the codebase share the same short name, c_2, in different packages (fc, t3, he, w). Importing them by that bare name makes each file ambiguous to read and risks clashes. References should name their package explicitly, with no change in behavior.

Right now TorrServerApi_Factory imports fc.c_2 and uses the bare name for the interface it implements, for the binaryProvider field, and in the constructor and create parameters. Other files use a c_2 from different packages, so the bare name doesn't tell a reader which type is meant. It could also collide if a file ever needs two of them, or if a same-package type with that name comes into play, which still needs a look. Java has no import aliasing, so writing fc.c_2 in full and dropping the import is the cleanest fix here. The Kotlin files could use `as` aliases, but I'm qualifying them the same way for consistency.

The sibling factories (TorrentService, TorrServerBinary, PluginRuntime, ExternalExtensionRunner) get the same treatment. So do the Kotlin files that use t3.c_2, he.c_2, w.c_2 and their neighbours. Nothing else should move. The get() override still casts binaryProvider.get() to TorrServerBinary and calls newInstance, and create still wraps the provider. A compile pass plus a check that create(...).get() yields a TorrServerApi built from the supplied binary is enough.